When the app is killed or restarted while a VPN session is open, the session's analytics are left dangling: no end is reported, and a still-running VPN is not picked up again. On launch, the app should settle any open session according to whether the VPN actually runs.

At launch, MainActivity's background init reconciles the VPN state pref, then starts the push scheduler, then posts the permission request. Analytics keeps the current session in its own prefs, probably including a start time such as cur_start. Nothing at startup compares that record with reality. So a session cut off by a process kill is never closed or resumed. I will hand Analytics the running flag from govgun_vpn_state and let it decide.

The call goes right after reconcileVpnStatePref, so it reads the corrected flag, and before the push scheduler. It sits outside the per-step try, so recoverOnStart probably needs to catch its own failures; I will check that. Otherwise the scheduler could be skipped. Separately, the bridge's connect now goes through requestVpnAndStart, which needs the ActivityResultContracts import for the VPN permission prompt. Tests should cover two cases. With a stored start and running false, launch should post an end event. With running true, launch should post none.